When a product is brought in through the one-key store move (一键搬店), the form fills in its fields but does not keep its platform category, supplier category or style. The style options do not load either. Imported items should carry these over, and clearing the form should also clear the stale categories.

Right now, when "一键搬店1" data is waiting in DataHelper, I cast it to CommodityEditorBean, store it in mDate, and pass CustomDataHelper.getGoodsInfo(mDate) to the adapter. The fragment's own goodsPlatformTypeId, goodsSupplierTypeId and styleId fields are never set from the bean. Whatever reads those fields later probably still sees null or the old values, and the style list is not fetched for the imported goods. I'll copy the three ids from mDate's getters before refreshing the adapter, then call getStyleData() so the style options load.

I'm doing this where the import already happens, not in CustomDataHelper, because the ids live in fragment fields. setEmpty() resets mDate but leaves the two type ids in place. I'll null goodsPlatformTypeId and goodsSupplierTypeId there. styleId stays as it is there, and it's worth checking whether it should be cleared too. getStyleData() probably uses the ids I just set, so it has to run after they are assigned. A test should import a bean and check that the three fields match it and that the style request goes out, then call setEmpty() and check that both type ids are null.